The group-chat participants test is flaky. After a member is picked and Create is tapped, the picker sometimes stays open because the chat socket refused the request while it was reconnecting. The test then waits for a close that never comes. It also treats "Create is enabled" as "the member is ticked", and it starts as soon as chat data is flagged ready, not when the socket is actually connected. Separately, every menu-driven test copies its own slightly different "open this screen from the menu" steps. These should be shared so they fail the same way.

Today the `pick` helper clicks the member row, then waits until `confirmButton` is enabled and treats that as the member being selected. It idles the main looper for a second, clicks Create once, and waits for `dialog!!.isRemoving || !dialog!!.isAdded`. Before that, the test gates on `messagesLiveDataDataReady` on the socket service. That flag describes data, not the link, so the create request can go out while the socket is still reconnecting. When the socket refuses the send, the picker stays open with Create still enabled, and the single click never leads to a close. The fixed one-second idle only papers over this.

I'll make the helper wait on the selection the user actually sees: the picked row's `check_wrap` being activated. Before looking up the row by name I re-read the rows, probably so the list is laid out and the lookup finds the current view. For closing, I'll poll and tap `confirmButton` again whenever the dialog is still added and Create is enabled, until `!dialog!!.isAdded`. Retrying inside the wait loop covers a refusal at any point without guessing a delay. The enabled check keeps it from re-tapping while a request is in flight, as long as the button is disabled during a send; that is worth confirming in the dialog code. I'll drop `isRemoving` from the exit condition, so the helper returns only once the fragment is really gone. I'll also switch the initial gate to `onSocketChangeConnectState` being true, so the first attempt usually lands on a live socket.

The menu navigation here is the same three steps every screen test repeats: wait for the title in the menu list, click the row, wait for `current_fragment` to be the expected type; some then cast it. The copies already differ. Some use `menu_list_view`, some `menu_list`, and some lay out the drawer under the clock first. I'll pull this into one shared step, `MenuSteps.open<T>(main, title)`, that returns the typed fragment. Then ChatDelete, SocialWall, Matchmaking, Participants, NotificationCards and PersonProfileV2 all go through it. Lists are then found from the fragment's `requireView()` where that fits.

The test should still pin down the final `members()` map for the new group, admin 101 and user 103. A refused first send must now end with the group created, not a timeout.